After moving to a newer logback, the audit log archive remover no longer fits the library's archive-remover API. The library now passes points in time as java.time.Instant rather than java.util.Date, so our overrides for cleaning a period, asynchronous cleaning and the total size cap no longer line up with it. Audit log archives must keep being cleaned on schedule, stay within the configured size cap, and keep the audit table in step with deleted files. That behaviour should stay as it is, just on the current logback API.

The remover extends SizeAndTimeBasedArchiveRemover. It overrides cleanPeriod to capture the period's files before the superclass deletes them, so it can update the table afterwards. It overrides cleanAsynchronously to submit an anonymous subclass of its own ArhiveRemoverRunnable. It has a totalSizeCap that walks periods from offset 0 up to maxHistory - 1, asking rc.getEndOfNextNthPeriod for each period's end, listing the files with getFilesInPeriod, and sorting them newest first with descendingSort, which builds its index regex through fileNamePattern.toRegexForFixedDate. Every one of these touchpoints takes or returns a java.util.Date today. The upgraded logback probably uses Instant for all of them. If so, the @Override annotations fail and the calls into rc, fileNamePattern and getFilesInPeriod no longer type-check.

The fix is a type change, not a redesign. Every Date in this class becomes an Instant: the cleanPeriod, cleanAsynchronously and totalSizeCap parameters, the loop variable in totalSizeCap, the parameters of createStemRegex and descendingSort, and the runnable's field and constructor. I could convert between Date and Instant at the boundaries, but that would keep overrides that no longer override anything and would add conversions with no purpose. Matching the library's types directly keeps the overrides real, so the compiler checks them against the library. The java.util.Date import goes, and java.time.Instant comes in. Nothing here needs date arithmetic of its own, because period maths stays in rc, so no conversion edge cases come up in this class.

Callers have to follow. CustomRollingPolicy builds the "now" it passes to cleanAsynchronously. It should build it with Instant.ofEpochMilli from the triggering policy's current time, instead of wrapping that time in a Date. CustomTriggeringPolicy keeps dateInCurrentPeriod, which probably becomes an Instant in the base class. Its next-check handling also looks different in the new base class, going through atomicNextCheck and computeNextCheck(time), so that class needs adjusting alongside. Other users of these methods across the project still need a look.

A test should pin down the behaviour, not just the compile. When one period is cleaned, its files are deleted and the table is updated with exactly those files. With a positive total size cap, the newest files count first and the older ones past the cap are removed. The asynchronous path should clean and then apply the cap only when the cap is positive, which is the same as the named runnable does.